The warehouse module builder refers to its blocks through unclear field names on Blocks. A reader cannot tell which block each blueprint digit places, or which blocks the player hands in as rewards. The same names should be readable, and the building should place and reward exactly what it does today.

MATERIALS holds null plus three Blocks fields. Blueprint digits 1 to 3 index it, and the class comment says that order must not change. The constructor passes three items built from Blocks fields, with amounts 80, 310 and 310 and dimensions 21, 13, 7. Every reference is an unclear field name, so checking the blueprint against the world means looking each one up. I'll swap each one for its readable constant on Blocks: AIR, CONCRETE and STAINED_GLASS in MATERIALS, and GLASS, SAND and GRAVEL for the reward items. Each must resolve to the same block as before, in the same slot. Swapping a slot would quietly change the built structure or the rewards. I'm not touching Item.func_150898_a; only the block references are in scope.

The water tank's comment says it shares this index order, and other builders use the same table. I'm applying the same swaps there so the classes stay consistent and can be compared side by side. A test should check that MATERIALS[1..3] are air, concrete and stained glass. It should also check that the reward items are glass, sand and gravel, in that order, with the amounts and dimensions unchanged.